Our logging coroutines all set a local to CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it, and import the type only for that. That noise hides what these classes actually do. Please clean it out without changing any logging behaviour.

In ExpandedQuestionClickLogger.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it: the method goes on to o_2.W(obj) and the try block that logs the question. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. These bodies never suspend, so the marker has nothing to be compared against. I'll delete the local and its import. Reading a static field has no side effect worth keeping, so the o_2.W(obj) call and everything after it run exactly as before.

The same dead pair sits in the other SuspendLambda loggers. Those include SearchTabViewLogger, the PatientDetailsFemLogger coroutines, the Triage and Typehead loggers, and CancelAppointmentClickLogger, which calls AppUtils.rethrowIfFailure instead. I'll clear them in the same pass so they stay alike. I still need to check that no class has a suspension point that actually reads the marker. A compile with no unused-import warnings, plus the existing logging tests passing unchanged, should be enough to confirm nothing changed.